When the band sends protocol "24", the local variables that hold its five sensor values have names (status, sensor, mode, hea, bp) that do not say what the values are. The values should be named heart rate, systolic, diastolic, oxygen and fatigue, so the handler is readable and the fields are harder to mix up.

For protocol code "24", the handler parses fields 1 through 5 of dataString as hex integers. It passes them in order to serviceCallback.onReceiveSensorData. Today they are stored in status, sensor, mode, hea and bp. Those names suggest a device state and a mode flag, but the packet probably carries health readings: heart rate, systolic and diastolic pressure, blood oxygen and fatigue. A maintainer reading this branch could easily pass or read the wrong field. I will rename the locals to match what they probably mean and keep the parse order and the call order exactly as they are, so runtime behaviour does not change.

I am only renaming locals, not changing the callback signature or reordering anything. The parameter names of onReceiveSensorData in the callback interface and in its implementers probably still use the old vague names. They still need a look so that they match. A test should feed a "24" frame with known hex bytes and check that the callback gets the five decoded values in the same positions as before.